The groups screen goes stale when the user returns to it. If groups are joined, created or left elsewhere, coming back still shows the old list or the wrong empty state. This is worst when the screen first opened with no groups, because then nothing updates at all. The list and the empty tip should always match the current groups on resume.

Right now onResume reloads grouplist from EMGroupManager but only calls notifyDataSetChanged on groupAdapter if it is non-null. That does two wrong things. The adapter was built in onCreate around the earlier list object, and the field is simply reassigned, so notifying the old adapter probably does not pick up the new list. Also, if there were no groups at creation, groupAdapter is null and the list view stays hidden with emptyTip showing, even after groups exist.

I'll make onResume do the same thing onCreate does. When grouplist is non-empty, it shows groupListView, hides emptyTip, and builds a fresh MyGroupsAdapter to set on the list. Otherwise it hides the list and shows the tip. I prefer rebuilding the adapter over trying to mutate the old adapter's backing list, because it also covers the null-adapter case. The onCreate comment about null checks must be updated to mention only onUserInfoUpdate. Tests should cover going from zero groups to some, from some to zero, and a changed count on resume.